The parcel helper methods that the request creators call have vague names. beginHeader and finishHeader actually frame a whole object. readSize returns an end position, not a size. readBinder and writeBinder deal with IBinder values. skipUnknownField is also called from the catch-all branch, which skips any field the creator does not handle. Callers have to check the helpers to see what each call does. The call names should say what the calls do, with the wire format and field ids left exactly as they are.

In this creator, writeToParcel opens an object header with ParcelWriter.beginHeader. It then writes the Session under id 1, the version code under 1000, the callback binder from zzsc under 2 and the package name under 3, and closes with finishHeader. readFromParcel mirrors that. It calls ParcelReader.readSize, but uses the result as the end position for its while loop over dataPosition. It reads id 2 with readBinder and skips anything else with skipUnknownField. The names mislead. "Size" hides that the value is an offset. "Header" is ambiguous next to the per-field headers that readHeader returns. "Binder" does not say that the value is an IBinder.

I am renaming the helpers to beginObjectHeader/finishObjectHeader, readObjectEnd, readIBinder/writeIBinder and skipField, and updating the callers. I am not adding wrappers that keep the old names. Keeping both sets would leave two ways of doing the same thing. The renames must not change behaviour: field ids, the order of writes, the nullable flags and the loop shape all stay the same.

The same creator pattern appears in ReadStatsRequestCreator, SessionStopRequestCreator, SessionRegistrationRequestCreator, SensorUnregistrationRequestCreator and probably more. Every call site has to move together with the helper classes, or the build breaks. A test should round-trip a SessionStartRequest through a Parcel. It should check that session, binder, package name and version code come back intact. It should also check that an extra unknown field is skipped and leaves the parcel positioned at the object end.